The MySQL offline data move produces unload scripts whose SELECT ... INTO OUTFILE writes NULL columns as \N. The generated SQL*Loader control files read comma-separated fields, optionally enclosed in double quotes, so a NULL date such as a customer's missing join date arrives as the literal \N and fails to load or loads wrongly. NULL values should be unloaded so that the control files load them as NULL. The test should prove this end to end against a real MySQL server, not only by comparing script text.

Right now getDataExportCommmand builds the SELECT list from the quoted column names alone. It adds FIELDS TERMINATED BY ',' OPTIONALLY ENCLOSED BY '"' and LINES TERMINATED BY '\n'. MySQL's INTO OUTFILE writes NULL as \N, and the Oracle-side control file has no idea of that marker. A NULL in a date column such as JOINED in customers therefore becomes text that the DATE "YYYY-MM-DD HH24:MI:SS" mask cannot parse. I could change the control file to map \N to NULL with a NULLIF clause on every column. That spreads the fix over every field definition and every type. Wrapping each column in IFNULL(col, '') fixes it once, at the source. An empty field is already what SQL*Loader loads as NULL.

The price is that a real empty string in MySQL also comes out as an empty field. On the Oracle side an empty string is NULL anyway, so I accept that. IFNULL with '' turns every column into a string expression, including numbers and dates. The unload then quotes everything, which OPTIONALLY ENCLOSED handles. Dates still format as "2024-01-02 10:11:12", which matches the control file's mask. The Javadoc should say why NULL is written as an empty field.

In the test I update the expected unload text for orders and also assert that the customers control file uses the same field terminator and enclosure. Then I run the customers statement on the mysrc connection, pointing the outfile at an absolute temp path on this machine. The test should pin the exact lines: Ann's row with a quoted timestamp, and Bob's NULL date as an empty quoted field "". That field is what the control file will load as NULL.